The telemetry callback that sends a single TelemetryData item to the bound Play services service is written against opaque, meaningless type and method names. That makes it hard to read, to check against the GoogleApi/RemoteCall contract, or to maintain next to the telemetry client. It should use the real library types and method names, and its behavior should stay the same.

Right now ClientTelemetryCallback implements an interface called i_2 and overrides a method a(Object, Object). Inside it casts the second argument to j_2, calls D() on the client to reach the service, and finishes with c(null). From what it does, these are RemoteCall.accept, BaseGmsClient.getService and TaskCompletionSource.setResult. The telemetry client is moving to GoogleApi, TaskApiCall.builder().run(...) and doBestEffortWrite. That builder expects a RemoteCall, so the callback has to implement the real RemoteCall and override accept. accept is declared to throw RemoteException, and that matters because TelemetryServiceProxy.logTelemetry throws RemoteException too.

The behavior must stay exactly as it is. The client is still cast to TelemetryServiceClient, the service is still cast to TelemetryServiceProxy, and the task is still completed with null right after the one-way transact, without waiting for any reply. The defaultFlags local is still read and still unused. I'll keep it rather than change behavior in the same pass. A test should check that accept calls logTelemetry once with the stored data. It should also check that the task completes with a null result, and that a RemoteException from the proxy propagates and the task is not completed.